The product group test and the brands test each repeat the same three steps: tap the list toggle, then wait until every product row uses the list layout. Both tests should use one shared step so the check stays the same everywhere and is easy to reuse.

Today ProductGroupTest and BrandsTest each spell out the same sequence. They tap R.id.iv_linear, look up the rv_products RecyclerView, and wait until it has children and each child contains flow_item_products_linear. Because the copies are identical, a change to the row layout id or to the wait condition would have to be made twice. The favorites package already holds shared MainScreen extensions that both tests import, such as showsAny and tapInRow. So the natural home is one more MainScreen extension there, which I'll call showsProductsInListRows. I prefer that to a base class or a per-test private helper.

The extension needs RecyclerView and the project's R imports in that file. The callers can then drop their now-unused View import, and ProductGroupTest also its RecyclerView import. BrandsTest still uses RecyclerView for its chips, so that import stays. The wait keeps the same conditions: the list must have at least one child, and every attached child must have the linear marker. An empty list or a grid row still mixed in keeps it waiting. The helper has no test of its own; both existing tests exercise it, and should pass exactly as before.